The date callback for the OneUI home screen stores its "date_series" and "date_tv" update state through a preferences type called `Kq`. That type is imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with this app's stored settings. Readers cannot tell what the type is or where it really lives, and the same unclear name appears across many screens and comments. The preferences type should have a clear, descriptive name in the app's own data package. Behaviour must not change.

When the series or TV load reports status "1", this callback posts the progress runnable. It then takes `activity.preferences` into a local `Kq store`, calls `markUpdated` with the date key, refreshes the date label through `updateDateStatus` and shows the `update_date_register` toast. On failure it calls `clearUpdated` instead, passes `true` to `updateDateStatus` and hides the bar. The logic is fine. The problem is the type name: `Kq` says nothing, and its import points into an ads package. So anyone reading this code, or the other places that construct it, is misled about what it is.

I am renaming the type to `PreferencesHelper` under `app.data` and swapping the import. The four local declarations in both branches change with it. I could drop the locals and call `activity.preferences` directly, but that would change more than the name and make this harder to review as a rename. So the locals stay, and every call keeps its arguments and order. The comment about the failure path hiding the bar while a fill task may keep moving the counter stays as it is. This change is not about that.

For this to compile, the `preferences` field in `OneUIActivity` has to be retyped too. So do the other users: the category callbacks that build the parental PIN dialog with `(activity, position, callback)`, the player screens, the home screens and the comments naming `Kq`. I probably need a project-wide search for any leftover reference. A test should check that a successful load still stores the date under the same key and a failed one clears it, just as before.